Two things in the wings mod are broken. Our custom recipe types under magicalwings: never build a usable recipe, so the wings and material recipes fail to load. Separately, a spectator without wings has flight switched off every tick, which breaks normal spectator movement. Each registered recipe type should produce a working shaped recipe, and spectators should keep their own flight state the way creative players already do.

Right now registerRecipes in CraftingRegister registers each factory as a lambda that passes the JSON straight back to CraftingHelper.getRecipe. That JSON's type is the factory's own name, magicalwings:<name>, so getRecipe probably resolves to the same factory again and recurses instead of building anything. The factory has to parse the JSON itself, and ShapedOreRecipe.factory(context, json) fits, since these are shaped crafting recipes that may use ore-dictionary ingredients. The test I have only checks that the nine names exist as keys in CraftingHelper.recipes, which never calls a factory. I'll change it so that, for each of the nine names, calling getRecipe on a JSON object with that type returns something non-null, and then check that the registry holds 9 entries.

In EventsHandler, the branch for a player without wings clears allowFlying, flying and fallDistance unless field_75098_d (creative) is set. Spectators fall into that branch too, so they lose flight. I'll also skip the branch when func_175149_v() (the spectator check) is true, and fix the comment to match. The new test builds a player with no chest item, spectator set and allowFlying true, ticks it once, and expects flight to stay on with no damage. Fall distance should also stay untouched, the same as the existing creative cases expect.